The interface for what a wizard step can answer with, an alert or an alert action, is still called Route2. The trailing digit makes it unclear why the type exists or how it differs from any other route. It should carry a plain name, Route, everywhere it is used, including the wizard alert events.

Right now `AlertActionItemListEvent` imports `Route2` from the route action package and passes it to `AlertContextEvent` through its constructor. The base event stores it and hands it back from `getSource()`. The marker interface itself is empty, only extends `Serializable`, and its comment says it covers alerts and alert actions. I'm not sure what the "2" is meant to mean, and it tells a reader nothing, so I'm renaming the type to `Route` and keeping the same package. I'm not adding a wrapper or a deprecated alias, because the rename is purely mechanical and an alias would keep the confusing name around.

Everything that uses the type has to move with it: `AlertContextEvent`'s field, constructor and getter, `AlertActionDoneEvent`, `AlertAction`'s extends clause, and `AlertDescriptor`'s implements clause. Other users in the project probably exist and still need a search. The change in this file is only the import and the constructor parameter type. A compile plus the existing event tests should pin this down, with `getSource()` still returning the alert or action that was passed in.